The session-scoped launch helper exists in several copies under different names and packages. There is launchInSession in ui.screens, LaunchHelper's launchTask, launchForUser and launchWithSession, an extension in app.coroutines, and another in scope. Callers pick whichever one is nearby. I want every caller, including ChatViewModel, to go through one shared helper so that generation-checked launches behave the same everywhere.

ChatViewModel reads userId once at construction from userSession.getGeneration(). Both of its send paths launch through launchInSession(viewModelScope, userSession, userId, EmptyCoroutineContext). One is the resend, which only runs when both the last user message and the conversation id are non-null and always passes skipPendingCheck = true. The other is the normal send, which returns early on a blank message. The problem is not in this file's logic. The same idea has drifted into several copies, and each one could check the session generation slightly differently. The repository, settings view model, settings callbacks and the sync code each import their own copy. I am consolidating on app.flow.tracker.launchForSession with a plain (scope, session, generation, context, block) parameter order. That is the order this file already uses, so here only the import, the two call sites and the KDoc mention change. I choose a top-level function over the old extension form because most callers pass the scope as an argument anyway, and ChatRepository's extension call gets rewritten to match.

I keep the behavior as it is. currentJob is still just reassigned, as the existing comment notes, and the context stays EmptyCoroutineContext. Once no caller remains, the old helpers can be deleted, though that needs a project-wide check first. A test should pin down that a send launched with a stale generation does not reach repository.sendMessage, and that a matching generation does.